The first-weekday enum in app.schedule goes by WeekDay, and its numeric field by value. Both names are vague. Rename the type to DayType and the field to number so it reads more clearly. Stored first_weekday preferences must keep their meaning and still read and write correctly.

ValueConverter handles the weekday enum in its case 2 branches. On encode it casts the value to WeekDay and boxes its value field as an Integer. On decode it walks WeekDay.entries and returns the first entry whose value equals the stored int. If nothing matches it throws, the same rule AlarmSoundPattern follows. Once the enum becomes DayType with a number field, I only need to update the import, the casts, the field reads and the entries iteration. The mapping logic stays as it is, so numbers already saved under first_weekday still decode to the same days.

Other places also use the type. PreferenceMigration creates WeekDay.MONDAY while migrating flutter.start_monday, and AppPreferences falls back to WeekDay.SUNDAY. The enum declaration and any remaining references in files I haven't gone through probably need a check too. A test should round-trip every DayType entry through intIdConverter, confirm that an unknown int still throws, and confirm that 1 and 7 decode to the same entries as before.